There is no test for what the company detail screen shows when it opens for a brand that is already verified and where the logged-in user is an approved member. That screen should show the company's details, such as its slogan, and hide the edit form. This path needs coverage so a regression does not quietly show verified companies an editable form again.

The existing tests cover creating a company and uploading its logo, but none opens CompanyCreateTypeAndDetailActivity with a brand_id for an already-authenticated brand. I want a test that sets up that state on the fake server. It marks user 1003 as isauth "1" and adds a brand_members row that links uid 1001 to brand 1003 with type "1" and status 2. It then logs in as 1001 and launches the activity with the brand_id extra. The screen probably loads the brand asynchronously, so I wait until company_create_detail_tv_slogan exists before asserting anything. Then I check that the slogan reads "SmallBrand" and that view_edit is GONE.

The server fixtures are shared with the other tests in this class. So I mutate them inside a try and restore them in finally: isauth goes back to "0" and the member row is removed. That way test order does not matter. I copy the member into a LinkedHashMap because Map.of is immutable and the server may need to modify the row. I also pass the exact map instance to remove, so the first row equal to it is taken out.